The document checker and the classes around it compare modes and settings against bare numbers: 1 and 2 for the analyzer type, 2 for the GUI run mode, 1 to 4 for the correctability check unit, and 1 or 2 for the multi-sentence line mode. Comments have to explain what each number means, and a reader cannot tell which run mode or analyzer a given `2` refers to. I want these comparisons and defaults to use the project's named values instead, with no change in behaviour, so the code reads correctly and stays correct if a value ever changes.

Right now `DocumentChecker` uses raw integers throughout. `correctabilityCheckUnit_` and `multiSentenceLineMode_` both default to 1. `runMode_` starts at 2, and its own comment has to explain that this means FULLMODE. The constructor sets `analyzerType_ = 2` with a comment saying this matches TOOL_TYPE_CABOCHA. After that, checks such as `analyzerType_ == 1`, `runMode_ != 1`, `getRunMode() == 2` and `case 2:`/`case 3:`/`case 4:` in the headline switch depend on the reader knowing the mapping. There are two separate "run modes" here. One is the instance field `runMode_`, where 2 is FULLMODE and 1 is SIMPLEMODE. The other is `DocCheckerServerManager.getRunMode()`, where 2 means the GUI is up. Both use 2, which makes the ambiguity a real hazard.

I'll replace each literal with the constant that names its meaning. Analyzer checks become TOOL_TYPE_KNP and TOOL_TYPE_CABOCHA. Instance run-mode checks become FULLMODE and SIMPLEMODE. Server run-mode checks become `DocCheckerServerManager.RUNMODE_GUI`. `checkTermMode_ = 0` becomes CHECK_TERM_MODE_BEFORE. The correctability unit uses `CHECK_CORRECTABILITY_UNIT_ALL`, `_CHAPTER`, `_SECTION` and `_PARAGRAPH`. The sentence split uses `CHECK_MULTI_SENTENCE_MODE_DIVIDE` and `_NODIVIDE`. I could instead introduce an enum, which the switch on the unit seems to invite. But these values come through setters, server requests and settings as ints, so an enum would change signatures across several classes. Named int constants keep every call site and stored value unchanged, and the whole change stays a pure readability pass.

The main risk is mapping a literal to a constant with a different value, so I need to check each one. In `DocumentChecker`, TOOL_TYPE_KNP must be 1, TOOL_TYPE_CABOCHA 2, SIMPLEMODE 1, FULLMODE 2 and CHECK_TERM_MODE_BEFORE 0. In `DocCheckerServerManager`, RUNMODE_GUI must be 2, the four unit constants must be 1 through 4 in the order all, chapter, section, paragraph, and NODIVIDE/DIVIDE must be 1/2. The unit constants appear as `case` labels in `makeHeadline`, so they must be compile-time `static final int` values or the switch won't compile. I must also keep the two run modes apart: `runMode_ == FULLMODE` guards storing a server result, while the MessageDialog error paths test `getRunMode() == RUNMODE_GUI`.

The same literals appear in neighbouring classes, so the sweep goes there too. `PredicateItemMaker` repeats the unit and sentence-mode defaults and checks. `ExtractWordParser` has its own `multiSentenceLineMode_`. `FormalSentenceMaker` compares `getSelectAnalyzer()` to 2. `ServerHandler` calls `setAnalyzerType(2)` for mecab and `setAnalyzerType(1)` otherwise. Those calls will use `ANALYZER_MECAB` and `ANALYZER_JUMAN_KNP`, and those values must match what `DocumentChecker` compares against, TOOL_TYPE_CABOCHA and TOOL_TYPE_KNP. Otherwise a mecab request would quietly take the KNP path, which calls `rollbackJumanRCFiles` on exit and `makeCandidateSentence`. `MessageDialog` gets the same treatment for its button codes. In that class `confirm` must still return true only for OK, and `confirmYesOrNo` only for YES.

A few things stay as they are. The empty `if (analyzerType_ == TOOL_TYPE_CABOCHA) {}` blocks in the file-copy helpers stay empty, since this pass only renames. Comments that mention "run mode 2" or "unit 4" are still accurate, though the constructor comment about the value 2 becomes redundant once the constant carries the meaning. I'll update the `runMode_` field comment to refer to FULLMODE instead of 2.

Because behaviour should be identical, the test should pin the constant values to the old literals, so a later renumbering shows up immediately. Beyond that, I'd want checks on a few behaviours. A document containing '。' is split only in divide mode. With the default unit "all", a chapter headline does not reset the correctability state. With unit paragraph, a section headline trims `currentHeadline_` to one entry before pushing. A server request with tool type "mecab" ends with `analyzerType_` equal to TOOL_TYPE_CABOCHA.